The dispatcher class that routes many callback interfaces through one object is hard to read, and some of its comments are wrong. Its class doc only says "Merged wrapper classes" and does not explain how the object decides what to do. One message handler's parameter name is unclear. Two comments name fields that do not match the code. The intent built for opening a URL has a vague name. I want the doc, names and comments to match what the code does, so maintainers are not misled. Behaviour must not change.

The class implements a long list of interfaces: SurfaceAttacher, ResultMapper, CountListener, MethodCallHandler, MessageHandler and others. Each instance picks its behaviour through the `kind` field and works on `target`. In `handle`, for example, `target` is cast to `Registrar` and `kind` 24 is handled apart from the default branch. The current class doc, "Merged wrapper classes", says none of this, so the first fix is a short doc that says `kind` selects what each method does and `target` is the object it acts on. That is the one fact a reader needs before the switch statements make sense.

The `handle` parameter is named `__pigeon_message`. The odd prefix tells a reader nothing. Calling it `message` matches the `MessageHandler` role, and both uses, the `List` casts in case 24 and in the default branch, have to change with it. A local in the URL-opening branch is named `view`, which reads like an Android View even though it holds an `Intent`. Renaming it to `viewIntent` takes away that confusion, and the `startActivity` call has to change to match. Both are local renames, so nothing outside the method depends on them, but I will compile to make sure no reference is left behind.

Two comments have drifted from the code. The permission-request comment says the pending result is kept in `pendingStreamResult`. The field that holds it here is probably `stopCallback`, and I need to check that before I write that name in. The silent-time comment mentions `lastActivityMs`, but the expression right below it reads `AudioActivityMonitor.lastActivityMillis`, so the comment should name that field. The rest of both comments stays accurate. Request code 1 is passed to `requestPermissions`, nothing is replied on that path, 0 means no activity was recorded, and a null URL still becomes an empty string, with failures swallowed before `result.success(null)`.

I am not changing any logic, even where the code invites it. For example, I leave the swallowed `Throwable` around `startActivity` alone, because this is a readability pass and should not be mixed with a behaviour change. No new test is needed, since behaviour does not change. Existing tests for the message handler, the permission path and the URL launch should pass as they are. If none cover them, a test for the URL branch should check that a null `url` still sends an empty-URI VIEW intent and succeeds even when `startActivity` throws.